The upload service still depends on a `HitTester` from the external `cloud.upload.api` package, which the app no longer wants to rely on. It also reads `UploadInfo`'s transfer type and URL through older members that no longer match that class. The service should build against the app's own helper and current `UploadInfo` API. Vessel and cloud uploads must keep dispatching and targeting the same URLs as before.

Right now `UploadService` imports `cloud.upload.api.HitTester`. `performUpload` picks the vessel or cloud branch by passing `upload.tranType` to `TransferManager.hasProtocol`. The vessel branch opens its connection on `new URL(upload.urlVersion)`. The new `app.util.HitTester` has a `CloudUploader` whose cloud PUT reads the target from `upload.getUrl()` and the file from `upload.getFilePath()`. So the cleanest move is to repoint the import to `app.util.HitTester` and keep the class name. That way the later cloud branch probably needs no change beyond the import. I also switch the vessel branch to `getUrl()`, so both paths resolve the target the same way rather than one reading a raw field. The protocol checks move to `mTranType`, which is probably how `UploadInfo` now names the transfer type.

I still need to confirm that `getUrl()` returns what `urlVersion` held for vessel uploads. Otherwise vessel uploads would quietly go somewhere else. Any other readers of `tranType` or `urlVersion` in the project need the same update. A test should pin down three things: a vessel upload opens its connection to `getUrl()`, each protocol value reaches the matching branch, and a missing file still ends as FAILED with `DLM_REASON_FILE`.